The adapter behind the delivery status list and the aging report is called DeliveryListAdapter2. The "2" suffix says nothing about what it does and suggests a leftover duplicate. It should get a name that says it binds the delivery status rows, so readers can find it and tell it apart from other delivery adapters. Behaviour must not change.

The adapter class binds DeliveryItem rows in a RecyclerView. Its constructor takes the list, a Context and a DeliveryItemCallback, and it exposes the public deliveries list. The name DeliveryListAdapter2 only hints that some earlier adapter existed. I'm renaming the class, along with its self-referencing generic parameter DeliveryListAdapter2.DeliveryViewHolder and its constructor, to DeliveryStatusListAdapter. That matches DeliveryStatusListActivity, its main user. I'm not merging it into another adapter, because that would change behaviour, and this is meant to be a plain rename.

Every reference has to follow. In AgingReportActivity that means the import, the adapter field and the construction in populateList. DeliveryStatusListActivity needs the same three edits. DeliveryStatusListJobsTest casts the RecyclerView's adapter to read deliveries, so its cast and import change too. Any layout, proguard or other reference to the old name still needs a look. The existing Robolectric test should keep passing unchanged apart from the cast and the import. It already checks that the pending list holds three PENDING items through the renamed type.